The image request builder still uses the project's own priority, resize and fetch-level types, while other code, such as the transcode layer, is moving to the Fresco image pipeline types. Requests built here cannot go straight into Fresco without conversion. The builder's fields should use Fresco's Priority, ResizeOptions and ImageRequest.RequestLevel so one set of request types is used throughout.

Right now ImageRequestBuilder types requestPriority as imaging.Priority. It types resizeOptions as imaging.SessionEventEncoder, a name whose link to resizing is unclear. It types fetchMode as ImageRequest.FetchMode, where ImageRequest is the class in this same package. Other code is switching its imports from the app.* packages to com.facebook.imagepipeline and com.facebook.imageformat, so this builder's fields no longer match the types the pipeline expects. I could add adapters between the local types and Fresco's, but that keeps two parallel sets of types to maintain. Pointing the fields at Fresco's Priority, ResizeOptions and ImageRequest.RequestLevel is simpler. DownsampleMode stays on the imaging package.

I keep the field name fetchMode even though it now holds a RequestLevel, so that code reading the field by name does not break. fromUri should default it to RequestLevel.FULL_FETCH. Every caller that assigns FetchMode values, the local Priority, or a SessionEventEncoder needs a look, and the same-package ImageRequest probably needs reconciling or retiring. A test should check fromUri's defaults: FULL_FETCH, null resizeOptions, rotation 0 and DownsampleMode.DEFAULT.